When a view detaches and then re-attaches on the main thread, the request tracker hands back the existing request, but that request still points at the old job. Later cancellation or result handling then acts on a stale job. The reused request should track the job it was obtained for.

In obtainRequest, if a request already exists and we are on the main looper with the restart flag set, I clear restart and return the same request. Every other path cancels the pending job and builds a new request, probably around newJob. So the reuse path is the only one that ignores newJob. The returned request keeps its old job reference, and anything that later disposes or awaits through request.job hits the wrong Deferred.

The fix is to assign newJob to request.job before returning it on the reuse path. I could instead always create a new request, but that would throw away the re-attach reuse the restart flag exists for. The job field has to be writable, and that still needs checking, along with any other reader of it. A test should re-attach on the main thread, call obtainRequest with a fresh Deferred, and assert that the same request instance comes back with its job now set to that Deferred.